The add/edit item form body no longer lines up with the screen that owns its state. The screen keeps the purchase date and the new reminder's date as nullable values, meaning "nothing picked yet", and keeps the usage count as a plain number that starts at zero. The form body still expects a non-null purchase date and reminder date and a nullable usage count. It also hands everything to a list filler that the rest of the form no longer uses. The form should build again, accept the screen's state as it is, and forward it unchanged to the list content in use today.

AddEditItemColumnContent takes every piece of form state in its constructor. Its invoke extension opens a LazyColumn and, inside the LazyListScope builder, calls AddEditItemListContent with every value under the same name. The constructor types no longer match the screen. The screen creates purchaseDate as mutableStateOf<Long?>(null) and usageCount as mutableStateOf(0), but this class declares purchaseDate as MutableState<Long>, usageCount as MutableState<Int?> and newReminderDate as MutableState<Long>. I am changing these to Long?, Int and Long? so that the holders the screen creates are passed through without conversion. Copying them into new holders would break the rule that edits made in the list are written back to the screen's own state.

The list content the form now uses is the class AddEditItemScreenLazyColumnContent. Its constructor already takes purchaseDate and soldDate as MutableState<Long?>. It was private, so other files couldn't reach it; it is now internal. Because it is a class and not a LazyListScope extension function, I build it with the same named arguments and then invoke the instance with the builder's own scope, this. I still need to check that its invoke actually takes a LazyListScope. I also need to check that its parameter names match every argument this call passes, since the call relies on names staying the same on both sides. The header comment and the inline comment should name the new class so they don't point at a function that no longer matters.

The null cases matter most. A brand-new item has no purchase date, and the reminder date starts unset, so the rows receiving these holders must draw an empty state and not assume a value. A test should check three things. First, the form composes with a null purchase date and a null reminder date. Second, a date picked in the list shows up in the screen's own purchaseDateState. Third, the usage count stays an Int starting at zero all the way through.